When the course detail screen is already open and the app navigates to it again for another lesson, the screen keeps showing the first lesson. Its title and content should switch to the lesson that was just opened, so a reused screen never leaves the learner looking at the wrong lesson.

Today CourseDetailNewActivity's onNewIntent only calls super and parseArguments. The activity's stored intent is still the old one, and the ARouter-autowired fields are never injected again. So parseArguments probably reads the previous lesson's params. Nothing reloads either, so the top bar title and sections stay as they were. The fix is to call setIntent with the new intent, run ARouter.getInstance().inject(this) so the @Autowired fields pick up the new params, then parseArguments and loadData. I could read the extras by hand in parseArguments, but re-injecting keeps one path for params, the same as on first launch. I still need to check that loadData can safely run again on a screen already showing data, for example that sections are replaced and not added twice.

The test drives this through RouteNavigator.navigateCourseDetail for "50001" and then "50002", both in PREVIEW mode. It builds the activity with Robolectric and hands the second started intent to newIntent. It should pin down that the QMUITopBar title goes from "Unit 1 Lesson" to "Unit 2 Lesson" and so prove the data really reloads. It also needs imports for QMUITopBar and Robolectric.